The shared observer that updates several screens (emoticon content, DIY theme save, image crop, sticker content, wallpaper setup, theme list, theme content, theme detail) is hard to read and review. Its parameters and locals carry meaningless names, visibility is set with bare numbers, and some binding accesses use casts that add noise. Anyone changing one screen's handler has to decode what each value means first. The code should read clearly, with descriptive names and the standard visibility constants. Every screen must behave exactly as it does today, since this is a readability cleanup only.

Today `onChanged(Object obj)` switches on `kind` and casts `target` and `obj` for each screen. The locals are `str`, `str2`, `bool`, `bool2`, `list`, `viewArr`, `view2`, `i` through `i6` and `companion` through `companion4`, and visibility is passed as 0, 4 and 8. The constructor takes `(Object obj, int i)`. Nothing here is broken. The problem is that a reader cannot tell from the code what a value means. For example, `bool` in the wallpaper case is the success flag and `bool2` in the detail case is the failure flag, and their meaning only shows up in the strings passed to `checkNotNullExpressionValue`.

The fix is renaming plus constants. I name each emitted value for its role: `description`, `drawable`, `bitmap`, `state`, `success`, `items`, `previewUrl` and `failed`. The parameter becomes `value`, the key loop uses `keys`/`key`, and the sticker mapping result becomes `stateCase`. I replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the same framework values, so the calls do not change. The wallpaper label id becomes `actionTextId` and the finish-mark view becomes `finishMark` in both branches. The branches are separate scopes, so the shared name is legal. The constructor parameters become `target` and `kind` to match the fields.

Two casts can go. `ImageCropActivity.getBinding()` and `WallpaperSetupFragment.binding` are probably already declared with their concrete binding types. If so, the `CropActivityBinding` and `WallpaperStepBinding` casts and their imports are redundant, and dropping them removes clutter. That still needs a look in those two classes, because if either is typed more loosely, `ivCrop`, `ivStep1Finish` or `tvAction` will not resolve. I leave the casts on the emoticon, sticker and theme-content bindings alone, because I have not confirmed those getters' return types.

I am deliberately not removing the locals that only read static fields and are never used: `DiyThemeSaveActivity.REQUEST_CODE`, `ImageCropActivity.CLASS_INIT`, `ThemeListFragment.CLASS_INIT`, `ThemeContentActivity.CLASS_INIT`, and the `Companion` reads. Dropping them would be tidier. But reading a static field can trigger class initialization at that moment, and I do not want a rename to shift when that happens. So they only get clearer names like `requestCode`, `cropClassInit` and `emoticonCompanion`. I also keep the `$SwitchMap$sticker$StickerState` lookup as it is. Its name is unclear, but it is what turns a state into cases 1 to 4, and replacing it with ordinals would change behaviour.

The edge cases must behave as before. A null or blank description or preview URL is still skipped. A null drawable still leaves the keys untouched. A null sticker state maps to -1 and returns. Case 4 of the sticker state still returns before the shared tail, so the added flag is not reset. Failure in the wallpaper case still shows the finish mark and switches the label to ok. Only true in the detail case shows the toast and sets `downloadFailed`. The theme list still clears and re-adds in place, including the quirk that emitting the adapter's own list empties it. I note that quirk but leave it alone, since this is a cleanup. No other files need to change, as long as the binding types check out.

A test should build the observer with each `kind` and assert the resulting view state. For stickers, that means `downloadButton`, `downloadingView`, `addButton` visibility and the added flag for each state, including that the added case does not reset it. For wallpaper, it is the finish-mark visibility and label text for true and false. For theme content, a blank string should change nothing, and for emoticon it should only hide the progress bar. For the detail screen, false should do nothing. Passing these confirms the rename preserved behaviour.